MyHomeActivity no longer compiles against the rest of the app. It imports R, the layout binding and BaseActivity from packages that are no longer where the app keeps them. It also implements a CommonTabFragment callback interface whose method names and nullability no longer match what the tab fragment declares. The activity needs to build again and still do its job: host the My Home root screen. From there, a signed-in user with a home ends up in My Home, a signed-out user goes to login, and a retry is shown while offline.

The activity extends BaseActivity and implements CommonTabFragment.Listener. It overrides onSavedSearchSelected(SavedSearch), onTabFragmentSelected and onSearchResultClicked, all with non-null parameters and all with empty bodies. Its R, ActivityMyHomeBinding and BaseActivity imports point at packages that no longer resolve. The generated ActivityMyHomeBinding now lives in se.torlenor.android.databinding and uses se.torlenor.android.R. BaseActivity probably comes from the unnamed package, though that needs a check. Fixing the imports is mechanical.

The interface is the real cause. CommonTabFragment now exposes OnReadyListener. From what I have to implement, it declares onFragmentReady with a nullable fragment and two onSavedSearchSelected overloads: one taking a nullable SavedSearch and one taking a nullable id String. I implement that interface and keep every body empty, because this screen still ignores tab and saved-search callbacks. onSearchResultClicked probably isn't part of OnReadyListener anymore, so it drops its override modifier and becomes a plain no-op function. I could delete it, but something else may still call it on the activity, so I keep it until I've checked the call sites. I won't give the callbacks real behaviour. That would be new work, not a fix.

Nothing else in onCreate or createIntent should need to change; binding setup and the root fragment stay as they are. Since the binding depends on R.id.fragment_container in activity_my_home, that layout id must still exist. A Robolectric test should launch MyHomeActivity through createIntent and pin the routing. A logged-in user on Wi-Fi should get a started MainActivity whose data points at the my-home page. The signed-out case should go to LoginSelectionActivity, and with no transport the retry button should show.